When several projects are open, the GitHub Copilot Chat tool window appears in only one of them when feature flags arrive, and the choice depends on whichever project happens to be picked as the "best" one. The other open windows never get the chat panel. The registered tool window is also tied to an application-wide service, not to its project, so it outlives the project it belongs to. Chat should appear in every open project, and each project's window should go away when that project closes.

Right now `onFeatureFlags` runs on the EDT through `invokeLater`, calls `ProjectUtils.getBestProject()` and passes that single project to `processRegistrationEvent`. The flags event carries no project, so one guess decides where the chat window shows up, and every other open project is skipped. In registration, the disposable passed to `registerToolWindow` is the `CopilotEditorManager` application service. Its lifetime is the application's, so a project-scoped tool window is parented to something that never goes away while the IDE runs. That is a leak pattern, and it means a closed project's window is not cleaned up by the parent relationship.

For the flags, I'll loop over `ProjectManager.getInstance().openProjects` and call `processRegistrationEvent` for each one. The flags are application-wide, so applying them everywhere is the correct meaning. Inside registration, the project itself becomes the disposable parent. I'll keep the service lookup and its exception, because the missing-service check is still useful as a guard, even though the result is no longer the parent. The comment needs updating to say so. Projects opened later are presumably handled by the `ProjectManagerListener` path, but I should check that it still registers them.

Edge cases: a project could be disposed between the flags arriving and the nested `invokeLater` running. Registration probably needs to check `project.isDisposed`, and I should confirm whether it already does. Re-running for projects that already have the window must not register a duplicate, so the existing-window check in `processRegistrationEvent` matters. A test should open two projects, fire flags, and assert both get the window. It should then close one project and assert its window is disposed while the other remains.